When an issue is uploaded from a chat while the messaging hub is not taking calls, the upload finishes but the issue's chat message stays unconfirmed, with a sent date of zero. The chat then shows that row dated at the start of 1970, under a 1970 day header. Until the server confirms the message, its row should show the day and time it was added. After the app reconnects and the server confirms it, the row should show the time the server says it was sent. A wrong date on a medical issue misleads both patient and doctor.

The chat adapter picks a message's displayed time with `getDatesent() != null ? getDatesent() : getDateadded()`. That covers a missing value but not a stored zero. A message the hub has not acknowledged probably keeps `datesent` at 0, not null, so `dateutils.getTimeStampFormatDate(0)` renders the epoch. The same check appears for the outgoing video-call timeline text, the date stamp, and the incoming video-call text, and all of them need to treat 0 like null. The day header that groups rows probably uses the message date the same way. I still need to check where the header is computed so it gets the same fallback. Otherwise a "1970" header could remain even after the row's own stamp is fixed.

To reproduce this in a test, the HTTP upload of the issue has to succeed while the hub invoke fails. The upload-failed test in this file and the invoices test each install a `ProxySelector` that sends every connection to a closed local port. That blocks everything, so the upload would fail too and progress would never reach 100. What I need is a selector that blocks only URIs containing a given text, such as "signalr/invoke", and sends everything else with `Proxy.NO_PROXY`. I'll put it once in `AppTest` as `unreachable(address)`, returning an `AutoCloseable` that restores the previous default. Try-with-resources then replaces the hand-written finally blocks. The two existing offline tests become `unreachable("/")`, which matches every URI, so they keep their old behaviour. The now-unused `java.net` and `Collections` imports go away here and in the invoices test.

Why not just stop the service for the outage? The issue send goes through the chat, and I want the real upload path to run and finish. Stopping the service would also remove the hub client that is supposed to retry. Blocking only the invoke endpoint leaves the connection logic intact, so what happens on reconnect is the app's real behaviour.

The test flow goes like this. Inside the outage block, send the issue with two photos and wait for progress 100. Then assert that the second message's `getDatesent()` is 0, proving the message really is unconfirmed, and wait until the row shows its added date. After the block closes, destroy the service and start it again to force a reconnect. Then wait until `datesent` is non-zero and the row shows that value. The later checks on the issue being in `COMPLETED_STATE` stay as they are.

The date check goes in a small helper, `showsItsDate`. It picks `datesent` when it is non-zero and otherwise `dateadded`. It then requires the list to show that timestamp formatted through `dateutils.getTimeStampFormatDate`, and to show nothing matching the epoch formatted as `yyyy-M-dd`. Formatting through the app's own `dateutils` keeps the test independent of the exact pattern. I'm assuming the header uses `yyyy-M-dd`, which I should confirm against the header code. I pass `layout(rows)` so the RecyclerView has laid out its children before `AccountTest.shows` scans them.

One edge case: with two photos there may be more than one progress broadcast, and the message at index 1 is assumed to be the issue, as the rest of the test already assumes. The timestamp comparison depends on the local timezone being the same for the app and the test, which it is, since both run in the same JVM. Confirmation on reconnect depends on the service re-sending pending messages. If it doesn't, that is a separate fix the test will reveal.